The shared Utils helpers still depend on our own wrapper types for JOSE key metadata (operations, use, key type, revocation, algorithm) and for window-insets plumbing, even though the nimbus JOSE library and androidx already provide these. Several helpers are also Kotlin receiver extensions, while most callers are Java and pass the activity or context as an argument anyway. Callers also keep reaching for small helpers (empty checks, null-safe contains, mapping, joining, null fallback, plain content layout) that Utils lacks. Utils should use the library types directly, expose plain static helpers, and behave exactly as before.

Right now the JWK parsing in Utils resolves operations and key use through in-house KeyOperation and KeyUse types that expose `identifier` as a property. The insets helper goes through ViewInsets.setListener and also reads ViewStates.viewMap into a local that nothing uses. packIntPair reads PackedPair.base and never uses it either. All of these point at duplicate wrappers, so the file cannot move to the real library types until the imports and the call sites move with it. I am switching to com.nimbusds.jose types, using import aliases where our names differ: Algorithm becomes JoseAlgorithm and KeyRevocation.Reason becomes RevocationReason. That leaves the rest of the file's references intact. Nimbus exposes `identifier()` as a method, so the operation lookup and the two KeyUse comparisons need parentheses. Nothing else in the parsing logic changes. Null entries are still skipped, an unknown name still throws ParseException with "Invalid JWK operation: ", and the set still drops duplicates in first-seen order.

For insets, ViewCompat.setOnApplyWindowInsetsListener replaces the wrapper call. I need to check that DispatchingCallback actually implements androidx's OnApplyWindowInsetsListener. The SDK gate stays as it is: below API 29 nothing is registered and the block never runs. I also drop the dead viewMap and PackedPair.base reads. packIntPair still puts the value in the high 32 bits with a zero low word.

applyWindowInsets, startActivitySafely, setContentWithCoordinator and setContentWithToolbar are @JvmStatic extensions. Java already sees them as statics with the receiver first, so the Java call shape does not change. From Kotlin, though, they read as members of DriverContext or Context, which is misleading next to the other plain statics. I considered keeping the extensions and adding overloads, but two spellings of the same helper is worse than one. So each takes the activity or context explicitly and runs its old body inside `activity.run { }`, which keeps the implicit-this calls such as getWindow() and getLayoutInflater() working without touching every line. One trap: startActivitySafely now has an expression body, and a bare `return` is not allowed there. The early exit after a direct start has to become `return@run`. Because the run block is the whole body, that still skips the chooser path exactly as before. openUrl stays an extension but has to call the new form with `this`. Any Kotlin callers that use receiver syntax for the four converted helpers need updating, so I have to search for them.

The new helpers are small, and their edge semantics matter more than their code. isEmpty treats null as empty and isNotEmpty is its negation. contains returns false for a null collection. orElseGet calls the supplier only when the value is null. map returns a fresh ArrayList. join passes each item through the formatter before joining with the separator. They take java.util.function types so Java callers can pass lambdas directly. setContentLayout inflates the layout with a null parent and sets fitsSystemWindows unless the screen draws edge to edge. It relies on an `edgeToEdge` property on DriverContext, which I still need to confirm exists.

Other pieces to confirm are that nimbus is on the classpath for this module and that KeyUse.SIGNATURE and KeyUse.ENCRYPTION behave as constants inside `when`. After the move, the old wrapper packages probably lose their last users here.

Tests should pin down operation parsing: a null entry is skipped, a duplicate collapses, and an unknown name throws the ParseException message. parseKeyUse should return null when "use" is absent and map the signature and encryption identifiers correctly. startActivitySafely should start a resolvable intent directly and never build a chooser. The new helpers each need their null cases covered, plus a check that the supplier is not called for a non-null value.